The list tests only wait until a row count is eventually reached. They cannot check that one scroll loads exactly one page, so a scroll and fling that load twice would pass. Tests need a way, usable mid-test, to let pending background loads finish and deliver their results, then assert exact counts.

Right now the drain logic lives inside the @After method stopServer. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, idles the main looper, then stops the server. Because it is tied to teardown, a test in the middle of a scenario can only use waitFor, which polls until a condition holds. That hides over-fetching: if the scroll plus fling fires two loads, rows(list) passes 6 on the way to 7 and the test stays green.

I'll move the drain into a public static method that subclasses can call, and keep stopServer as drain followed by server.stop(). Since drain is called from test bodies, I'll wrap the InterruptedException in an AssertionError so callers need no throws clause. The list test can then drain after scrollToEnd and assertEquals on 6 and 7. One limit stays: if a task runs past the 10-second wait, the await result is ignored and the drain is silently partial.